Several race fields carry names that mislead about their meaning. The car's finishing position is called moveStep, the lap target is called maxStage, and the car stat table is called wallRecords. Tests and readers have to guess. Rename these so they read as what they are, keeping race behaviour unchanged.

Today Car.moveStep holds the car's race position. The tests treat it that way, checking "finished in the top three" as moveStep <= 3 and forcing moveStep = 4 before finishRound() to simulate a loss. GameScreen.maxStage is the number of laps to finish, with -1 disabling the lap finish. Mover compares lap against it, and Car sizes lapTimes from it. The names mislead, so I am renaming them to rank and lapCount. I am doing the same for their neighbours: wallRecords/wallIndex become carRecords/carIndex, and the weapon-odds tables, the boss field and rankLabels get clearer names too.

This is a pure rename, so every reader and writer has to move together. That covers Mover's AI tie-break on rank, the lap-record bounds, setLevelStatus becoming setLapStatus, Levels loading, and the test files. Other callers probably exist, and they still need a look so the build passes. The tests keep asserting the same things: the lap equals lapCount + 1 at the finish, the top-three check, and the forced fourth place.